The FlashListener callbacks have misleading names. The clear button's handler is called onCameraReady, even though it runs when the user clears the results. The torch parameter is called on, even though it carries the view's current state, not the state wanted. Both names should say what actually happens, so readers stop inverting the torch logic by mistake.

Right now FlashControlView's clear button hides itself and then calls onCameraReady on the listener, and the comment claims this tells the listener the camera is ready again. The user's intent is to clear the scan results, so the name points readers at camera lifecycle when it is really a UI reset. setTorch(boolean on) has a similar problem. TorchListener passes !on to BarcodeUtils.setFlashMode, and it needs a comment to explain that the value is the current state. Anyone skimming would expect on to mean "turn on" and could "fix" the negation wrongly.

I'll rename the interface method to clearResults and the parameter to currentlyOn, and keep the inversion exactly as it is. Behaviour shouldn't change, so this is purely a naming fix. The interface declaration, the cast call in the click handler, the handler's comment and TorchListener's override all have to change together. Any other FlashListener implementations probably need the same rename, which I still need to check. A test should pin down that setTorch(false) still asks for flash on and that clicking clear still hides the button and reaches the listener.